The debug menu dialog's setup code refers to view names such as closeBtn, resultBtn, promptBtn and activeItemBtn. Its layout's binding probably does not provide those names. The layout's views are a logo image plus seventeen ordinally named buttons, from first to seventeenth. Because of this mismatch, the dialog cannot wire up its buttons. The debug menu should work with the layout as it is. The logo should close the menu, and each button should open the same debug dialog it was meant to open. The placeholder slots should do nothing, and the active-item entry should keep its current behaviour.

In initViews, DebugMenuDialog gets the current ActiveController and then sets a click listener on each view of its binding. One view calls onCloseClick, and most open a specific debug dialog: result, simple, game, common, prompt, confirm, crosshatch, crosshatch info, guide, normal, buttons, reward and activity. Three placeholders get empty lambdas. The last entry calls showActiveItemDialog with the captured controller. The problem is the field names. The binding exposes the views by their layout ids, and those ids are probably logoImage and firstButton through seventeenthButton, not the descriptive names the code uses. Several other dialogs in the project have the same mismatch, so this is part of bringing the Java code back in line with the layouts.

I could rename the ids in the layout to the descriptive names instead. I am not doing that. It would change the layout and whatever else refers to those ids. Here the layout is the source of truth and the code is the part that is out of step. So I keep every handler and the order of the calls as they are, and I only retarget each call to the matching field. The logo image gets the close handler. The first four buttons get result, simple, game and common. The fifth, seventh and ninth get the empty placeholders, and the sixth and eighth get prompt and confirm. The tenth and eleventh get the two crosshatch dialogs, and the twelfth to sixteenth get guide, normal, buttons, reward and activity. The seventeenth gets the active-item dialog. This mapping assumes the ordinal buttons follow the intended order, so I still need to check each button's label in the layout against the handler I give it.

The active-item edge case does not change. activeController is read once, when the views are set up, and it may be null. In that case the item dialog is skipped, and the existing comment stays with the seventeenth button. The placeholder buttons keep their empty listeners, so they stay clickable but have no effect.

A test should open the debug menu and tap the logo image, and it should confirm that the menu closes. It should then tap each numbered button and check that the expected dialog appears. The fifth, seventh and ninth buttons should do nothing. The seventeenth should open the active-item dialog when a controller exists, and nothing should happen when it is null.